When a hosting view detaches, its fragment is removed from the activity's fragment manager. This destroys the screen the user was working in. It also leaves nothing for code, or a test, to find through the fragment manager, such as the account form opened from the Customers tab's Compose "Add" button. The fragment should stay in place and become the activity's primary navigation fragment, so its screen and child fragments remain reachable.

Today FragmentDetachListener handles a detach the same way in every branch. It casts the binding according to kind (1 compose, 0 list item, otherwise fragment view), commits a transaction that calls remove on the fragment if one is set, and unregisters itself from the binding's root. That removal is the problem. Once the view goes away, the fragment is gone from supportFragmentManager, and so is anything it hosts, like a form opened inside it. A caller that walks primaryNavigationFragment and then its childFragmentManager has nothing to land on.

I'll keep the fragment and mark it with setPrimaryNavigationFragment in each of the three branches. Hiding or detaching it would also avoid destroying it, but it would not make it the fragment that navigation and lookup go through. The kind casts, the null check on fragment and the unregistering all stay as they are, so each attach still gets at most one action. The doc comment needs updating to describe the new behaviour. A test should open the form through the Compose "Add" button. It should then reach the form through the primary navigation chain and confirm the account gets created.